The splash screen test that walks through privacy consent and the upgrade prompt is unreliable. It finds the upgrade dialog by taking the most recent dialog and checking that it lacks the privacy text, so any other dialog that appears in between can be mistaken for it. It also checks the version number text rather than the release notes the backend sends. On top of that, an upgrade check that one test leaves open persists across the process and can disturb later tests. The test should find the real new-version dialog, confirm the release-note content, and leave no upgrade state behind.

Right now `upgradeDialog()` asks `AppDriver.latestDialog()` for the newest dialog and treats it as the upgrade prompt whenever it lacks `R.id.tv_rule`, which is the view that marks the privacy dialog. That is only a negative check. Any other dialog shown after consent, such as a loading dialog or something from a startup module, passes it and ends up being read as the upgrade prompt. The wait then finishes too early, or the text check reads the wrong window. The assertion looks for "2.26.0" and uses the backend log as the failure message. That ties the test to how the dialog formats the version, not to the content the backend sends.

I'd rather pick the dialog by type. `ShadowDialog.getShownDialogs()` lists every dialog shown, so a small helper can return the first one that is still showing and is an instance of `AbstractNewVersionDialog`. That is the upgrade module's base class, and it stays correct whatever else pops up. Looking up an upgrade-specific view id would also work, but it is weaker than the type and would break if the layout changed. The text assertion should then check the release note "新增工厂频道". I still need to confirm that the backend fixture serves that string. The privacy lookup can keep using `latestDialog()` because it tests positively for `tv_rule`.

`UpgradeManager` is a process-wide singleton, so a test that opens a check and never finishes it, for example by failing before it taps `tv_upgrade_no`, leaves state behind for the next test. An `@After` method that calls `UpgradeManager.getInstance().cancelUpgrade(false)` clears it. I expect that cancelling when no check is open is harmless, but I should check that. The test should still prove three things: the consent flag is saved, the typed upgrade dialog appears with its notes, and declining it starts login.